The product search code in SearchResultsViewModel has two places that wind down a request: the exception path and the normal response path. Each one turns off the products spinner, re-enables the tabbed UI when it was blocked, and resets the filter-click flag. The same steps are written out twice, and only the response path carries the comments explaining them. This is a refactor: both paths should share one wind-down step with one set of comments, and behaviour should stay exactly as it is now.

Today, when the product search throws, the catch block logs the error and sets the list state. It is ERROR for the first page (searchStartIndex == 0) and PAGINATION_EXHAUST otherwise. It then posts false to _progressProductsSpinnerStatus. If _shouldAllowClickOnTabbedUI is currently false it posts true, and it sets shouldAllowFilterClick to false. After the response is handled, the code runs the same three steps again, this time with comments. One comment says the tab check only undoes the block set at 107. The other says the filter flag is set true at 109. The two copies can drift apart. Only one of them carries the comments.

I plan to move those three steps into one private method placed just after this function, and call it from both spots. The order stays the same everywhere. The catch still sets the list state before the call. The response branch still posts errors before the call. I am not merging the two call sites into a single call after the response block. The catch path does not return, so response handling could still run afterwards, and a single shared call would change the order relative to the response handling. The isDealsSearchExperienceEnabled null-results handling stays where it is, after both paths.

Edge cases are unchanged. The tab flag is re-enabled only when its value is exactly false, so a null or true value is left alone, just as before. A test should cover both the thrown case and the handled response. It should check that the spinner ends false, that a blocked tab flag becomes true, and that shouldAllowFilterClick ends false.